The "recently read" book list screen breaks when the server answers without any records, for example with an empty body or for an unknown user. In those cases the screen should still come up, with the list left empty.

Right now the callback in RecentlyBookMoreActivity posts a runnable that calls mAdapter.setData(recentlyMoreResponse.getRecord()) with no checks. If the body is empty, recentlyMoreResponse is probably null after parsing, and that call dereferences null. An unknown user likely gets a response object whose getRecord() is null, and that null goes straight to the adapter. Whether setData copes with null still needs a look. The simplest fix is a guard at the call site: only call setData when both the response and its record list are non-null. Otherwise the adapter keeps what it already has, which for a fresh screen is nothing. I prefer this to a null-tolerant setData because this one place is where parsed responses enter the list.

The test covers both paths. It starts one activity against the "no such user" answer and another after pointing the answer at status 200 with an empty body. It sleeps, idles the main looper so the posted runnable runs, then lays out each activity's recently_book_recycler_view and asserts the adapter's item count is 0.